The Braze message center needs its own screen: its own toolbar showing the "Messages" title, an edit action in that toolbar, and a back control that closes it. Today the base activity offers only its shared toolbar and fragment container. Screens built on it cannot take over the bar with a toolbar from their own layout, and they cannot place views of their own into the screen.

BaseActivity today is an AppCompatActivity and a NavigationListener. It owns the toolbar, the container R.id.viewContainer, a progress view, and a menu whose items stay hidden until shown. The new toolbar helper's bindToolbar is an extension on ActivityScope and acts through `activity`: it calls setSupportActionBar, finishes the screen by default, and hides the base content container. So BaseActivity has to implement ActivityScope and return itself as `activity`. I also want to expose the fragment container through a small inner Injector, so a binding such as MessageCenterBinding can inflate its layout into container(). A typed accessor is cleaner than having each screen look up R.id.viewContainer itself.

onCreateOptionsMenu takes a non-null Menu now. I'm changing the parameter to Menu? so the signature probably lines up with how the subclass or the ToolbarHost path overrides it. menuInflater.inflate and the stored menu field both need to accept a null menu; I still need to check that. The test should check that opening the screen shows "Messages" in toolbarTitle, that contentContainer() is GONE, that action_edit exists in toolbarCustom's menu, and that finish uses the slide_to_right exit animation.